The entry-point dispatcher in generated.dispatch.flow.steps.tasks.core no longer lines up with the classes it calls into. Many of the step, probe, router and task classes it depends on have been moved to other packages or renamed, and a couple of their entry methods now have different names. As things stand the dispatcher refers to types and methods that no longer exist, so it cannot build and the sticky-path routing through it is broken. I want every switch case to reach the same logical step it did before, under that step's current name and location.

This class selects a callee in each method by switching on methodToCall. Every case makes one static call and returns, and the default branch falls through. Nothing in that control flow needs to change. What is stale is the set of targets. The imports point at packages such as generated.booleanlists..., generated.runners..., generated.stages... and generated.sticky.flow.steps.tasks.core, and the case bodies call classes like RouteFiveDispatcher, RouteFiveRunner, ReplayPassHandler, TenthRouteTask, StringMapProbe, GuardedStepTask, ListStepTask, BooleanListDispatcher, StickyRouteTask, EntryStepTask and LongListDispatcher. Those classes have been relocated or renamed, so their old names no longer resolve.

In most cases only the owning class has changed and the method name stays the same. dispatchRouteFive now lives on MethodDispatcher. runRouteFive is on a StickyDispatcher. handleReplayPass, runStringMapProbe, runListStep, runStickyRoute9 and runEntry003 have each moved to a differently named class. Two calls also change method name. CaseGroup18420 now sits in generated.unit1843.flow.route.stage.step and exposes dispatchWithStringMap where dispatchGroupCase used to be. BooleanSetTaskZero keeps its package, but its entry is now runEntryPoint0. That matches the runEntryPoint1 naming a sibling dispatcher already uses against the same class, which gives me some confidence it is the right mapping. The routers and dispatchers this class still imports have also moved: EntryPointRouter, EntryRouter, RouteDispatcher and ScenarioRunner, the last now at generated.scenarios.ScenarioRunner. Their imports need updating even where the call sites stay the same.

Simple-name collisions are the tricky part, and they decide how I write each reference. Two of the new targets are called EntryPointDispatcher, which is also this class's own name. An import would shadow or clash with it, so those calls use fully qualified names: runGuardedStepZero and dispatchListWithLong. EntryDispatcher appears twice, once for handleReplayPass and once in generated.amber... for runTenth. StickyPathDispatcher also appears twice, once for runListStep and once in generated.anchor... for dispatchListBoolean. For each of those pairs I import one class and fully qualify the other. I could fully qualify everything, but that would make the file noisier than it needs to be. Importing whatever is unambiguous matches how the sibling dispatchers handle the same situation.

I also want to drop every import that is no longer used, so the old names don't linger and no unused or colliding imports remain. FaultDispatchEntry, PathRouter and PathDispatcher keep their current imports. The case bodies I am not touching presumably still use them, but I should check that each one still resolves.

Other dispatchers across the project are being rewired the same way. Those include a graph-path EntryPointDispatcher, Class000802, and another EntryPointDispatcher. They probably all need to land together for the build to pass. One sibling file imports RouteDispatcher and BooleanSetTaskZero twice. That is harmless for this class, but it is worth a look later. Some of the new package and class names are unclear in intent. I take them as given rather than guess at a rationale.

A test should confirm that the module compiles. For each touched method, it should then force methodToCall to 0 and 1 and check that the expected callee runs exactly once and that control returns right after it. It should also confirm that an out-of-range value still takes the default path. The cases where a name collides, or where the method was renamed, are the ones most likely to be wired wrong, so they deserve explicit checks.